The star rating on the trip details screen can show one score and submit another. For example, tapping five stars and then three leaves stars four and five lit, but three is what gets saved. A later tap on a star can also do the opposite of what the lit stars suggest, depending on that star's own earlier taps. The lit stars should always match the rating that will be sent. Tapping the star equal to the current rating should step the rating down by one. A failed submission should also not quietly start itself over.

Each star handler in RouteDetailActivity keeps its own boolean: one_onclick through five_onclick. When a star's flag is true, the handler fills stars 1..n, sets rating to n and flips the flag. Filling stops there, so higher stars are left as they were. When the flag is false, the handler keeps 1..n-1 filled, clears n and above, sets rating to n-1 and flips the flag back. No handler ever looks at another star's flag or at rating. Tapping five and then three therefore takes three's "true" branch. Stars one to three get lit, four and five stay lit, and rating becomes 3.

The cause is the five separate pieces of state. The flags drift apart from each other and from rating, which is the only value evaluateCustomer actually sends. The fix is to drop the flags and let rating decide which branch runs. If rating is not n, star n fills 1..n, explicitly clears n+1..5 and sets rating to n. If rating is already n, it keeps 1..n-1 lit, clears the rest and sets rating to n-1. Star one sets rating to 1, or back to 0 when it is already 1. Star five has nothing above it to clear.

I could keep the flags and have every handler reset the others. That still means five values that must agree with rating, and any future handler could break them again. With rating as the only state, what is shown and what is submitted cannot diverge. A widget swap would be a larger change than this needs. I am also not changing when rating is read or sent.

Some edge cases need checking. Rating starts at 0, so the first tap on any star fills up to that star. Tapping the same star again steps down by one: three, then three again gives 2, and a third tap brings it back to 3, because rating is no longer 3. Tapping star one while rating is 1 gives 0 and an empty row. The field comment says the server lookup does not set rating. That code path also needs a look, to be sure it never draws stars that rating does not reflect. If it does, the first tap would be decided against the wrong value.

In the same screen, the onRetry override calls evaluateCustomer again once retryNo reaches 5. That starts the whole submission from scratch, with a fresh progress dialog and a new request, while the original request's own lifecycle is still going. It can probably stack dialogs and send the rating more than once. I am removing that override so the client's normal retry and failure handling decide the outcome. Whatever the failure path does afterwards still needs a look.

The same per-star flag pattern exists in MyEvaluateActivity and CompleteActivity. Both get the identical rework, so the three rating screens behave the same way. The test for rating a trip from its details should tap five and then three. It should check that the star images read lit, lit, lit, dim, dim, which is "11100", and that the saved order's Rating is 3. That pins both the visual clearing and the submitted value. A step-down case, tapping the current star and checking the result is n-1, would be worth covering too.